Calendar entries carry a "season id" that is really the id of the competition a match belongs to. The misleading name runs through grouping, loading and refresh code. Rename the concept to competition id everywhere, with grouping and loading behaviour left unchanged.

GroupedEntries.add walks its groups and puts an entry into the first one whose code equals the entry's getSeasonId(). If none matches, it creates a new EntryGroup keyed by that id, which takes its live and in-date-range state from this first entry. The value is byte 0 of each calendar record. FixturesScreen and MatchScreen pass the same value to Team.loadTeams and CalendarEntry.loadEntries, and there 0 means live mode. So the field identifies a competition, not a season. Calling it "season" invites confusion with any real season concept.

The fix is a pure rename, not a wrapper or an alias, so nobody is left holding two names. On the CalendarEntry side, getSeasonId becomes getCompetitionId. In the grouping test, group.code becomes group.competitionId. That means EntryGroup's field probably needs renaming in the same change, along with the doc comment here. The FixturesScreen and MatchScreen call sites have to follow. A test should check that entries sharing a competition id land in one group, in first-seen order, and that a new group still inherits the first entry's live and date-range flags.